On a device that has no mobile radio, such as a WiFi-only tablet, the map screen should still open when WiFi is down and show the usual "No data connetion. Map cannot update." warning, just as it does on a phone with both networks disconnected. This case needs to be covered so that devices without mobile data keep getting a usable map and a clear warning.

The existing test in MapViewActivityTest marks both ConnectivityManager.TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo, opens the activity and checks the latest toast. That only covers devices that report info for both network types. A WiFi-only device reports nothing for TYPE_MOBILE, and the activity's connectivity check probably reads the mobile NetworkInfo without a null check. If so, the activity would fail during open instead of warning. I still need to look at that check in the activity and make it treat a missing network the same as a disconnected one, not just add the test.

I'm adding a separate test rather than adding a null case to the loop in the existing one, because that test's setup is written for two present but disconnected networks. In the new test I get the ConnectivityManager from RuntimeEnvironment.getApplication(), which needs the extra import. I set WiFi to DISCONNECTED with the same ShadowNetworkInfo.newInstance arguments, and I set TYPE_MOBILE explicitly to null. The test should require that open() completes and that the latest toast matches the existing warning text exactly, including its spelling. That way a missing radio gives the same user-visible result as a disconnected one.